The workplace card sometimes shows wrong information. Its sector list can contain stray commas when some sector codes have no matching label. A reused card can keep the previous workplace's sectors. Its rate icon can reflect a different workplace after fast scrolling. Each card should show only its own, cleanly formatted data.

When binding, I split workplaceEntity.sectors() with ValueFormatter.split and append ", " before every item once the builder is non-empty, even if ParameterRepository.findLookup returns null. Unresolved codes therefore leave dangling or doubled separators. I add the separator only right before appending a resolved label, so the output is just the known labels joined by commas. When the sector branch is not taken, sectors.text is never set, and a recycled WorkspaceView keeps the previous workplace's text. An explicit else that sets it to empty fixes that.

The rate button state arrives through an asynchronous onResult. If the view was rebound to another workplace in the meantime, the late result overwrites the icon and tag. I compare the rateButton's R.id.tag_extra_data to workplaceEntity.id() and return early on a mismatch. I still need to confirm that this tag is set to the id at bind time before the request starts. Tests should cover unknown codes in the middle and at the edges, rebinding an entity with no sectors, and a stale callback after a rebind.